The received-challenges list misbehaves when the database changes while the list is open. After I finish a challenge and its result is saved, the list duplicates or loses rows and sometimes kicks off extra rounds. The list should always show exactly the current challenges, once each, even after a challenge is played or removed.

Right now the outer listener on the challenges node calls challengesList.clear() inside the loop, once per child, so every row but the last can vanish. Worse, each child registers a persistent addValueEventListener on its tests entry. When a test is written to, such as when the opponent's score is saved, those listeners fire again. Stale and duplicate listeners accumulate every time the outer data changes, so rows get appended repeatedly and callbacks can re-trigger play. I'll clear the list once before the loop and switch the per-test lookup to addListenerForSingleValueEvent. The outer listener already reacts to changes in the challenge set, and one read per rebuild is enough.

Because the list may now end up empty, as when the last challenge is removed, I'll reset the adapter right after clearing so the RecyclerView drops old rows instead of showing stale ones. ShowAllQuizPerformancesActivity and AcceptQuizChallengeActivity have the same persistent-listener pattern and need the same fix. Tests should pin that writing a result starts no new round (the toast count stays the same), that the row count is right afterwards and goes to zero after the last challenge, and that changing a test while the performances screen is open leaves its row count unchanged.